The code refers to BigDecimalUtils's zero and one values in mixed ways: sometimes as a property, sometimes as a call. Those forms don't match how the utility exposes the values. Every call site, including the default VAT amount on VatSubTotalsItem, should use one consistent form so the build compiles.

Today VatSubTotalsItem defaults vatAmount to BigDecimalUtils.zero(), and its KDoc says the same. Elsewhere the code uses both forms: the property form BigDecimalUtils.zero, zeroCents and one in the discount and cart code, and the call form one() and zero() in the product fragment. Those forms can't all resolve against one utility shape. The way the helpers are reached probably changed, much like the extension functions now imported through InvoiceOperationKt and CurrencyUtilsKt. The accessor everything should converge on is the getter-style getZero(). I will use that here rather than keep zero() or switch to the property form, so this class matches every other call site.

The default itself must stay the same: vatAmount still starts at zero rather than null, and vatExemptionReason stays null. I will update the KDoc so it names the same accessor. Other call sites need the same fix, including getZeroCents() and getOne(). BigDecimalUtils.zeroCorrection() is left as a call and still needs a look. A test should build VatSubTotalsItem() with defaults and check that vatAmount is non-null and compares equal to zero using compareTo, not equals, in case scale differs.